The personnel workbench test suite does not cover the "调换组织" (move a person to another organisation) screen. We need an end-to-end test of that flow. Submitting with nobody selected must be refused with a "请选择人员" toast. After that, a person is picked through the organisation tree, their details show on the form, another team is ticked, and the form is submitted. The test should check that the employee's orgId changes on the server and that exactly one transfer request is sent. Without it, regressions in this flow go unnoticed.

The existing tests in PersonnelWorkbenchTest open the workbench hub, open a screen with open(hub, ...), and check what shows with shows(...). Text polling goes through AppDriver.waitFor. The move screen needs more than that. The person picker is a tree that opens level by level, from company to project department to team to person, and lower rows may only appear after a scroll. So I want a small helper, tapEach. For each row it waits until AppDriver.click succeeds, scrolling the screen between attempts, then settles before moving on. If a row never appears, the assertion message should include AppDriver.texts of the current screen, so a failure says what was actually visible.

The test first presses "提交" before choosing anyone and waits for the "请选择人员" toast. That pins the rule that the request is refused before anything is sent. Next it clicks R.id.tv_name and takes the people activity from driver.nextStarted. It taps down to 赵敏 and waits for that activity to finish. Then it checks that the move screen shows 赵敏, A0004 and 道路保洁一班.

For the target, the same screen holds an organisation tree. I unfold the company and the project department, find the "机扫车队" label, and click the lin_check in its parent row. Clicking the label itself would probably toggle expansion rather than selection, so I click the checkbox. After submitting, the activity should finish. In the server store, employee 20004 should now have orgId 90012, and /employeeTransfer should have been called exactly once. The refused first submit does not count, so exactly one call also confirms that nothing went out for it. I should still check that the fixtures really map 赵敏 to empId 20004 and 机扫车队 to 90012.